In NativeFullCtaRightTopView, the generated view binding is imported under the alias AdPlaceRepository. That name suggests a data repository, not a layout binding, so it misleads anyone reading or editing the view. The binding should be referred to by its real class name, with no behaviour change.

The view currently imports NativeFullCtaRightTopBinding under the alias AdPlaceRepository. It uses that alias both for the type of the lazy binding property and for the call to inflate with LayoutInflater.from(context) and this. The name is unclear. It reads like a repository for ad places, and it clashes conceptually with NativeAdPlace, which the same file imports and passes to bindNativeAdPlace. Nothing in the file seems to need an alias, so the simplest fix is to drop it and use the generated class name directly. Renaming the alias to something better would keep an extra indirection for no gain.

Behaviour stays the same. It is still the same class, and it is still inflated lazily on the first bindNativeAdPlace or setNativeAd call, as the doc comment says. I still need to check whether sibling ad views use similar aliases, since the other files changing alongside this one probably get the same cleanup. No new test is needed beyond the build compiling and the existing view behaviour being unchanged.